In StocksActivity.processRefresh, the local that holds the auto-refresh interval in milliseconds is named `it`. The name says nothing about what it holds, and it is passed as both the delay and the period to scheduleAtFixedRate. The variable should get a name that shows it is the refresh period, so the scheduling code is easier to read. Behaviour must stay exactly the same.

Right now processRefresh multiplies autoRefleshTIme by 1000 into a local called `it`. When that value is non-zero, it creates a Timer and a TimerTask that calls requestQuote. It then schedules the task at a fixed rate, using the same value as the initial delay and the period. The comment already explains the units and that 0 turns refresh off. The name `it` is the only unclear part. I'll rename it to `period`, because that is its role. The first run also happens after one period, so one name fits both arguments. I don't want to split it into separate delay and period variables, since the two values are always equal.

This is a pure rename. The zero check, the multiplication and the timer setup stay as they are, so no behaviour changes. I'll make the same rename in StocksDetailsActivity's processRefresh so the two methods read alike. Other vague locals nearby can get the same treatment. No new test is needed. The existing refresh behaviour should just hold: with a value of 5, the first run comes after 5000 ms and then every 5000 ms, and a value of 0 schedules nothing.